In the radio-option form popup, each option can carry an image and can be reordered by dragging. Full image URLs that begin with http:// or https:// are currently mangled when the double slash is stripped, so those images fail to load. Also, once an option has been dragged to a new place, deleting that option or clearing its image affects the wrong row. Images with full URLs should load, and delete or clear should always act on the row the user tapped.

When it binds an option's image, the adapter checks whether the path contains "http" or one of the two static-file hosts. If it does, it removes every "//" and then checks for "https://" or "http://" to choose between loading the path directly with Glide and the other branch. For a real URL, that removal changes "https://host" into "https:host", so the scheme check that follows never matches and the image goes through the wrong branch. My fix is to strip "//" only when the path has no explicit scheme. Protocol-relative or bare-host paths still go through the current normalization, and full URLs stay as they are and load directly.

The second bug comes from the click listeners for clearing an image and deleting an option. Both use the `position` captured at bind time. Drag moves do not rebind rows, so after a reorder that captured value refers to whatever now sits at the old index. The existing comment relies on notifyDataSetChanged to refresh positions, but that only runs after a removal and does nothing for drags. I could call notifyDataSetChanged after each move, but that breaks the drag animation. It is simpler to read `holder.getAdapterPosition()` when the click happens.

When deleting, I return early if the position is RecyclerView.NO_POSITION, since a click can land while a layout is pending and remove(-1) would throw. Tests should confirm that an https URL loads without being changed, and that after a drag, delete and clear act on the tapped item.